The unregister-agreement text fetch in XyunregActivity is hard to read. Its locals use unclear or misspelled names: escmp for the domain, UurlPath for the request URL, and httpCient for the HTTP client. The request, the log output and the returned text should stay exactly the same. The code should read plainly so that later maintenance is easier.

requestUnregText takes a domain from PrivUtil.priv_domains indexed by PrivActivity.COMP_TYPE and appends "/songpriv/privapi/unregxy.txt". It logs the URL and issues a GET through a DefaultHttpClient. On status 200 it reads the body as UTF-8, and it shuts the connection manager down in the finally block. Nothing is broken. The problem is the names: escmp says nothing, UurlPath has a stray capital, and httpCient is a typo. Other utilities in the project are getting the same cleanup, so this file should follow suit.

I'll rename the three locals to domain, url and httpClient, and update every use. That covers the URL concatenation, the HttpGet constructor, the execute call, the log line and the shutdown in finally. Every use sits inside this one method, so nothing outside it is affected. I'll keep the "RequestNetUnregYHXYPriv url=" log prefix unchanged so anyone searching the logs still finds it. I won't restructure the method or swap the HTTP client here; that would mix a behavior change into a naming cleanup. A test only needs to confirm the request URL and the returned text are unchanged, plus a successful compile.